Several public fields on the Player2 actor have names that contradict how the game uses them, which makes the movement, collision and level-transition code hard to follow. The field called "health" is used as a movement speed. The field called "xpPoints" actually holds the hit points carried between levels. The fields exposed as "center" values are really frame 0's width and height. Several more are misnamed the same way. I want every such field, and its accessor, to say what it holds, with no change in gameplay, so later fixes can be made safely.

Right now Player2 has fields named like a classic platformer hero: health, xpPoints, lives, coinCount, killCount, ammo, coins, tick, hurtTimer, invincible, paused, and the center coordinates. The call sites show they mean something else. In the push-out logic of WorldController, the horizontal step is computed as the negated value of health shifted right by one, and the vertical correction is stored in coins, so these are movement quantities, not hit points or currency. In GameCanvas, the player's remaining life is written into xpPoints at init and read back into bulletSpeed when the difficulty steps down, and the tests set xpPoints to 1 to make the player die. centerXBase and centerYBase are filled from getFrameWidth(0) and getFrameHeight(0), and the doc on getCenterX already admits it returns a width, not a position. The damageTable comment in GameCanvas explains that the coinCount and killCount columns are soldiers' horizontal and vertical approach distances.

The cause is just naming. Nothing is computed wrongly, but every reader has to decode each field again. I am choosing a plain rename over wrapping the fields in accessors, or adding comments next to the misleading names. The fields are public and written directly from several classes. Comments would leave the names lying, and accessors would add churn without making anything clearer. So health becomes speed, xpPoints becomes hitPoints, and the base dimensions become baseWidth and baseHeight with getBaseWidth and getBaseHeight. coinCount and killCount become rangeX and rangeY, and ammo, coins and tick become stepX, stepY and baseDelay. hurtTimer becomes stateTimer, and paused becomes hasShadow. lives becomes savedAnimation. invincible becomes visible, which is how the spawn code probably uses it. centerX, centerY, jumpVelocity and fallSpeed become returnStepX, returnStepY, returnTimer and shownHitPoints. For that last group and for savedAnimation, I still need to confirm each use before committing to the name. I will also update the inline Chinese comments so they match, for example the per-frame offsets and the frame-0 width and height.

Edge cases are mostly about not changing behaviour. The copy constructor copies paused today and should copy the same flag under its new name. Position and stance are still not copied, as its doc says. GameCanvas has its own static coinCount, which is unrelated to the Player2 field. I will rename it to rangeX for consistency, but it must not be confused with the instance field. The clamping loops in WorldController keep posX minus half the width and posY minus the height at or above zero. Only the accessor names change there, and the arithmetic stays the same.

Other code has to move too. That means every reference in GameCanvas and WorldController, and the comments that quote the old names, including the worked example about the left step being -3 with a value of 5. It also includes the tests in MissionFailedTest, NewGameTest and PlayMoveTest that poke at the hit-point field. Any other class touching these fields probably needs the same edit, and the compiler will point them out.

For testing, the existing driver tests are the right guard. NewGameTest should still see 500 hit points after the first mission. MissionFailedTest should still reach failure after setting hit points to 1. PlayMoveTest should still show walls stopping the player. Because this is meant to be a pure rename, any change in those outcomes means a reference was mapped to the wrong field.